The offline outpatient management screen still refers to RxJava through names that are hard to read: a type called c_2 for the subscription handle, and calls like io.reactivex.k.b_2.cwo() and io.reactivex.a.b.a_2.crN() for the schedulers. Nobody can tell at a glance what these are or which thread a request runs on. Other screens in the same module already use the standard RxJava and RxAndroid names. I want this screen to use them too, with the same behaviour, so its request code reads and compiles against the usual public API.

This activity makes four calls against the outpatient API: listVisitHospital, deleteVisitHospital, deleteVisitHospitalRecord and deleteVisitStop. Each one sets a map of parameters, adding chief_doctor_id when chiefDoctorId is not empty. It chains subscribeOn and observeOn, then subscribes with an RxHttpObserver whose onSubscribe passes the handle to addDisposable. The scheduler arguments are written as io.reactivex.k.b_2.cwo() and io.reactivex.a.b.a_2.crN(). The onSubscribe parameter is typed as c_2, imported from io.reactivex.b. These names are unclear and say nothing about intent.

The plain reading is a background I/O scheduler for the work and the Android main thread for delivery. That matches how the neighbouring activities are already written: NewAddOrganizationActivity and TemporaryStopSettingActivity pair io.reactivex.disposables.Disposable with AndroidSchedulers.mainThread(). So I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and type the parameter as Disposable. The API interface is moving its return type to io.reactivex.Observable at the same time. RxHttpObserver's onSubscribe has to accept Disposable for these overrides to compile, so the override signatures must change together with the import. Keeping c_2 beside Observable would likely leave the override not matching its supertype.

I'm writing the scheduler calls fully qualified inline rather than adding imports. That keeps the edit to the lines that actually change, and SeeInstructionsSettingActivity gets the same treatment. Adding imports for Schedulers and AndroidSchedulers would be tidier, and I may do it later. The one import that must change is c_2, because it appears in a type position in every override.

Nothing about the requests themselves changes. The parameter maps, the chief_doctor_id condition, the response types and the addDisposable calls all stay as they are. The one assumption I'm making is that the old scheduler calls really were io and main-thread. The wiring is identical across all these screens, and the siblings already use the named forms, which strongly suggests it. Still, I should check that nothing else in this file calls the old names. I should also check that RxHttpObserver's declared signature now uses Disposable.

A test should confirm that the list and delete calls still subscribe off the main thread and deliver on it. The simplest check is to swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub the API, and assert that onSubscribe hands a Disposable to addDisposable. Beyond that, a clean compile of this module is the main signal that the types line up.